The Tapjoy rewarded-video adapter still targets the old adapter API. It extends AdNetwork2, implements load, reads its config from AdManager.networks, and reports connect failures through AdCallbacks2. The core SDK and the other rewarded adapters are moving to a renamed API. This adapter needs to follow them so it keeps compiling and keeps being driven by the ad manager, with the same loading and failure behaviour as before.

Right now TapjoyRewarded extends AdNetwork2 and overrides load(activity, requestId, adCount). It reads the SDK key and placement name from AdManager.networks.get(requestId).config, calls Tapjoy.connect, and on onConnectFailure reports AdCallbacks2.onFailedToLoad(requestId, adCount, adapter). The sibling adapters (SpotX, StartApp, RevMob, Vpaid) are all switching to a renamed API in the same pass: AdAdapter as the base class, loadAd as the load entry point, AdManager.adUnits as the config map, and AdCallbacks.onFailed for load failures. Because load carries @Override, leaving Tapjoy on the old names either breaks the build or quietly leaves a method the manager never calls. The fix is a mechanical rename, not a behaviour change. I swap the import and superclass, rename the override to loadAd with the same parameters, read both config strings from AdManager.adUnits, and call com.appodeal.ads.AdCallbacks.onFailed with the same argument order.

The static AdNetwork adapter field and the Tapjoy connect flow stay as they are. I still need to check the rest of the file, such as getInstance, show, and any listener classes, for leftover references to AdCallbacks2, AdUtils.isEnabled, or AdConstants.ShowOptions.top, since other adapters in the same pass are renaming those too. A test should confirm that loadAd reads both config values from adUnits and that a connect failure reaches AdCallbacks.onFailed with requestId and adCount unchanged.